The date formatting in the news author view stores the parsed date in a local that reuses the name of the string parameter `input`, hiding it. That makes the code hard to read and draws a compiler warning. The names should be distinct, and the formatted output should stay exactly the same.

Right now the method builds a `SimpleDateFormat` from `format` and parses the string `input`. It stores the result in a new local also called `input`, then assigns that to `calendar.time`. The initializer still reads the parameter, so it works. But from that line on, `input` means a `Date`, not the string, and anyone reading the rest of the method has to work out which one is meant. Kotlin also warns about the shadowed name. This fits the wider cleanup of misleading local names across the app, such as `jsonObject`, `unknown` and `latest` elsewhere.

I rename the local to `parsed` and keep the parameter name. The parameter is part of the signature, and callers might pass it by name, while the local is used on only one line. Nothing else in the method touches it, so the day, month and 12-hour hour logic stays as it is. A test should check that a fixed input string and format give the same text as before. It should include a twelve o'clock time, which should show as 12.